The server workspace job, like several other classes in the plugin, carries redundant casts, type checks and throwaway local variables. These make simple logic harder to read and review. The code should express the same behaviour more directly, with no change in what the jobs do.

In the job's run method, the result of getWorkUnits(jobNode) goes into a local that is used only once, in monitor.beginTask. I can pass the call straight in. Before clearing old generated targets, the code checks whether node is a JenerateITServerJobI and casts it to call clear(). There is probably already a serverJob reference in scope for the same object, so I can call serverJob.clear() directly. I still need to confirm that serverJob is always assigned and typed so that clear() resolves. Otherwise dropping the isInstance guard would turn a silent skip into a failure.

The same cleanup belongs in the sibling classes. Double casts on Class.cast results, single-use temporaries and now-unused imports should go. A test should show that old targets are still cleared before each run, and that cancellation around runNode still produces CANCEL_STATUS.